Every Robolectric test class has to say by itself that it runs under UnityApplication. If a new test forgets this, it quietly runs with a plain Application and can behave differently from the game. We want all tests to get the game's application from one shared setting, not a per-class annotation.

Right now each test class, including AdjustManagerTest and its neighbours for push, analytics, Facebook, third parts and payments, carries @Config(application = UnityApplication.class) and imports Config, and all but the push test import UnityApplication, just for that. The same line is copied across every class that drives UnityActivity through an ActivityController. UnityActivity probably relies on state that UnityApplication sets up. So the one-line omission in a new test is easy to make and hard to notice.

A shared base class holding the annotation would remove the copies, but every test would then have to inherit from it, and a missed extends is the same problem again. I would rather have Robolectric resolve the application once for the whole test module, through project-wide configuration or the manifest entry it reads. Then the annotations and their now-unused imports can go from every class. Other imports such as ShadowActivity and ShadowAlertDialog stay where they are still used. I still need to confirm that the manifest or config Robolectric actually reads names UnityApplication. Otherwise these tests would fall back to a default Application without any error. A small test that checks the running application is a UnityApplication would pin this down.